The seller order list test checks that a shipped order can be refused back into stock ("拒收入库") from the list row. It never checks that the order's detail screen offers the same action. Extend the test to cover that, so both entry points stay consistent.

Today the test sends a request and checks that the page body contains "中通快递" and "ZT1000600004". It then calls press on the list row "订单号:60004" with R.id.btn_Left labelled "拒收入库". After that it waits until the order status reaches -10 and checks the refundAmount. Nothing checks the detail page. If someone drops or renames the refuse action on SellerForwardOrderDetailActivity, the test stays green.

Before the list-row press, I want to tap the item at position 2 with list.performItemClick. I take the next started activity from shadowOf(orders) and build SellerForwardOrderDetailActivity from that intent with Robolectric. Then I look up R.id.no_button and use MineSession.await until it is shown, because the detail view probably fills in asynchronously. Finally I assert that its text is "拒收入库". I only check the label and leave the detail button unpressed, so the existing press on the list row still drives the status change and the refund check. Position 2 needs a look to confirm it is order 60004.